On the my-news screen, the logistics tab and the system tab show exactly the same list as the "all" tab. Each tab should show only its own kind of message. The logistics tab should list only messages whose type name is 物流消息, and the system tab only those whose type name is 系统消息. The "all" tab keeps showing everything. Right now the tabs give users no way to filter their messages, so having three tabs is pointless.

Today the activity loads the message list once. It parses the "resultdata" array into `myNewsEntities` when the status is "1001", then calls `allRbtnChecked()`. The handlers for the logistics and system radio buttons each build a new `MyNewsAdapter` over that same `myNewsEntities` list and attach it to their own ListView. The three ListViews differ only in which one is visible, so the data behind them is identical. Nothing anywhere filters by message type, which is the root of the bug.

I plan to split the parsed list once, right after parsing. It goes into two extra lists, one for logistics and one for system, decided by comparing `getTypename()` against the literal strings 物流消息 and 系统消息. Each tab's adapter then gets its own list. Another option is to filter inside each radio handler, but that repeats the loop every time the user switches tabs. Splitting once keeps the handlers simple. I call `equals` on the literal so a null type name cannot throw. Entities with any other type name appear only under "all". I initialise the two lists as empty so the tabs show an empty list, not a crash, if the user taps them before the request finishes or after it fails.

There is a catch. If this load can run more than once, for example on a refresh, the lists keep adding entries and show duplicates. Clearing both lists before the loop would guard against that, and I still need to check whether reloads happen. The type strings must match what the server actually sends, and that probably deserves a check too. A test should feed a mixed list and assert that each tab's adapter holds only its own type, while "all" holds everything.